Several UI tests open the main screen and switch tabs the same way, each with its own boilerplate. They also tap list rows without the same "can a user actually reach this" checks that plain taps get. The staff test keeps a private copy of a row tap that does only part of those checks. I want one shared way to open the main screen on a tab and to tap a list row. Every test should then go through the same checks, and these scattered copies should not drift apart.

Right now StaffTest.staffList builds MainActivity with Robolectric and taps rb_main_mine by hand. StaffEditTest, SignOutTest and ErpTab.open do the same thing in their own copies. StaffTest also has a private tapListRow. It finds the row child by flat position and checks that it is shown and has height. It then calls performItemClick and idles the looper. It never checks width, and it never checks the on-screen visible-rect test that ShopLogin.tap does. MemberCountTest calls performItemClick with no checks at all.

I'll move the opening of the main screen into the shared ShopLogin helper, as main(tab), which builds the activity and taps the tab button through the normal tap. For list rows I'll add tapItem on AbsListView, so it covers both ListView and ExpandableListView. To do that I'll pull the shown, size and on-screen checks out of tap into a private method that both helpers call. tapItem idles the looper first, so rows from a just-finished load are laid out. If the row isn't a child, it fails with a description of the list instead of a null dereference.

With that in place, StaffTest drops the Robolectric import and tapListRow, and uses main and tapItem. The other callers switch over the same way. A stricter check could now fail a row that used to pass, for example a group row that is partly off screen. The staff tests at positions 0 and 1 should still show that a tap on 店长 expands it to 王五, and that a tap on 王五 opens StaffInfoActivity with open_statistics set to "open".